Today every page the web view shows, including sites a user reaches by following links, is handed the JavaScript bridge and can call the app's registered handlers. Only the app's own pages should get the bridge and have their calls answered: those of the shop's domain (and its subdomains) and of the API server set by the mall.api.url property. Calls from any other page should be ignored.

Right now WVJBWebViewClient's onPageFinished evaluates BRIDGE on whatever page has finished loading. The client also keeps links inside the web view, so any site a user navigates to gets the bridge. On the Java side, call posts to the main thread, looks up the handler by name, and returns only when there is no handler, so the page's origin is never considered. I need one host check in WVJBWebView that both places can use. Gating only the injection is not enough: the Java interface is probably exposed to every page whatever script runs, so call must also check. I read getUrl() inside the posted runnable, on the main thread, so the check uses the page that is current when the call runs, even if the page has changed since the bridge was injected.

The check parses the host and accepts it only on an exact match with the shop's domain, a match ending in a dot plus that domain, or an exact match with the host of mall.api.url, which has a default. A plain suffix test would let a lookalike host that merely ends in the domain name through. A null URL, or a URL with no host such as about:blank or a data URL, must be rejected. Tests should cover these cases, including the lookalike host and the API host taken from the property.